The API-level checks in ImageViewTouch compare the SDK version against a bare literal 8. That makes the intent harder to read and easy to get wrong. They should say plainly which Android release they gate on, and the runtime behaviour should stay exactly the same.

Right now ImageViewTouch makes two version checks by parsing Build.VERSION.SDK and comparing it to the literal 8. The first check picks LegacyTouchTracker over the newer tracker on older devices. The second picks the two-argument GestureDetector constructor over the newer one. The comments explain the 8, but the number alone says nothing. I want both comparisons to use the platform constant Build.VERSION_CODES.FROYO, which is API level 8, so the gate names the release. The strict less-than stays, so behaviour does not change.

I am keeping Integer.parseInt(Build.VERSION.SDK) instead of switching to SDK_INT. SDK_INT only exists from API level 4, and this code probably still targets devices below that. Swapping it would widen the change and could break very old builds. Other files probably have similar literal checks, and they are worth a look for consistency. No new test is needed beyond confirming that the same branch is taken at levels 7 and 8.